The member tab tests have two near-identical package recharge cases, each with its own way of reaching the recharge screen and its own checks. One confirms that the package's items are listed after the "洗车十次卡" package is picked; the other (packageRechargeAfterRecreate) drives the real activity launch from the member function grid but skips that check. I want a single package recharge test that goes through the real launch path and still confirms the items appear before settling. That cuts duplication and keeps both behaviours covered.

Right now the first package test logs in member 8800001, opens the "计次充值" screen through the generic open helper, taps "套餐充值", and finds the visible NumPackageRechargeFragment. It picks "洗车十次卡", waits for the "洗车" item row, settles with 300.00 cash, and waits for the cloud secondary-card count to rise by 10. The packageRechargeAfterRecreate test does the same purchase, but it taps "计次充值" in srv_func and builds NumRechargeMainActivity from the intent main actually started, using an ActivityController. Going by its name, it probably also exercises a recreate somewhere in between. It never waits for the item list after picking the package.

The controller-based path is the stronger one because it follows the real navigation and the activity lifecycle. So I fold the two into one test: the first test's body takes the controller-based flow, and packageRechargeAfterRecreate goes away as a separate method. Then I add the wait for the "洗车" row after selecting "洗车十次卡", so the merged test still confirms the package's items are listed. That wait also makes sure the selection has loaded before btn_settle is tapped, which could otherwise be flaky. Nothing in production code needs to change.

The merged test should pin down three things. The package's items render after selection, even on the launched or recreated activity. Paying 300.00 in cash goes through payCash on the fragment's child manager. The cloud sum of count in customer_secondary_card for the card rises by exactly 10 from the before value. The existing comment about the 300 元 card stays at the top, so the test still explains itself.